The danmu test's second message, "再来一条", is sent right after the first and the switch tap. The input bar accepts only one text every two seconds of real time, so that message may be rejected by the throttle rather than by the switch. The check "a text after the switch runs no more" then proves nothing. The test should wait out the throttle first, so it checks only what the switch does.

Today the test sends "晚上好呀", waits until it shows in getBarrageTextMySelf, taps live_room_tanmu_switch and then sends "再来一条" at once. The input bar's two-second real-time throttle probably still blocks that send, since idleFor only advances the looper's clock, not wall time. So the assertion that the text stays "晚上好呀" would pass even if the switch did nothing. I'll take System.currentTimeMillis() right after the first send and call TestStart.realTimePassed(sent, 2000) before the second send. That uses the existing helper and avoids a Thread.sleep in the test. A comment will note why the wait is there.

The helper itself has a problem. realTimePassed caps its until at one second, so waiting 2000 ms would probably time out. Its limit has to grow with the wait, to millis plus 1000, which also keeps some slack for existing callers. The test then pins that, once the throttle has cleared, a text sent with danmu off does not replace the shown text.